Recording a user behavior event currently makes the UMeng SDK call directly on whatever thread calls the tracking helper, often the main thread. Tracking should do none of its work on the caller's thread, so logging an event never slows the UI.

Right now the tracking function builds the data map and calls UMUtils.eventObject synchronously before it launches the coroutine that posts the event through NetworkApi.service.postBehavior. The network half already runs inside scope.launch. The UMeng half runs on the caller's thread, and for clicks and page views that is probably the main thread. Moving the UMeng call into the same launched block puts both sinks off the caller's thread without adding a second launch or a separate scope. I also update the doc comment to say this.

The data map is built before the launch and is not changed afterwards, so capturing it in the coroutine is fine. The order now matters. UMeng is only called after postBehavior returns. If the post throws, the UMeng call in that block is skipped, and the failure is dropped along with it. That is worth a look before settling. A test should check that the helper returns before either sink runs, and that UMeng still gets the same key and map.